MarginOrderRepository is written against short, unexplained names for its database, connection, statement, adapter and helper types and calls, such as qE3, GF3, mG3, fQ0, dQ0, iq0.f and nG3.d. Nobody can tell what it does without memorising what each name stands for, and it does not read as code against Room's runtime API and the androidx.sqlite driver interfaces. It should refer to those APIs by their real names, so it can be read, reviewed and kept up to date alongside the other DAOs being brought over in the same way. Every query, flag, binding and result must behave exactly as it does now.

Today the repository holds a database of type qE3. Each operation hands it to iq0.f together with two booleans, or to iq0.e for the transactional refreshOrders. Inside the lambda, a connection of type GF3 prepares SQL with q1, steps with n1, binds text with G and reads text with S0. Columns are looked up by name through nG3.d before the read loop starts. The two adapters extend fQ0 and dQ0 and override a and b. From how they are used, those are the bind step and the SQL text. The behaviour is a plain Room-style DAO. Only the names hide it.

The fix is to swap each opaque name for the Room or androidx.sqlite API it stands for. qE3 becomes RoomDatabase, and GF3 and mG3 become SQLiteConnection and SQLiteStatement. iq0.f becomes performSuspending and iq0.e becomes performInTransactionSuspending. nG3.d becomes getColumnIndexOrThrow. prepare, step, bindText and getText replace q1, n1, G and S0. The adapters extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter and override bind and createQuery, and the single-entity upsert calls insert. I considered typealiases or thin wrappers that keep the old names. That would only add one more layer to decode and would still keep the file apart from the sibling DAOs. Using the library names directly is the clearer choice.

The flags must not move. Writes pass (false, true) and reads pass (true, false). getOrdersByStatus keeps (true, false), and deleteAll, upsertOrders and upsertOrder keep (false, true). refreshOrders still wraps super.refreshOrders inside the transactional call, with clearExisting and orders passed through unchanged. The insert SQL stays INSERT OR REPLACE with all 23 columns. Bind positions 1 to 23 keep their field order: src is filled from source, and tp and sl from takeProfit and stopLoss. The delete SQL still binds only order_id. The read path still resolves every index once before the loop, binds the status at position 1 and returns an empty list when no rows match. The statement is still closed in finally. The class comments that mention iq0.f and iq0.e are untouched by this renaming, so they will still use the old names.

insertOrdersBody, which backs upsertOrders, calls deleteAdapter.d with the entity list. That call keeps its current form here, and what it should do still needs a separate look. I will not fold a behaviour change into a renaming.

The same translation applies across the other DAOs. MarginCurrencyPairDao2 also maps V71.a to createFlow and iq0.d to performBlocking. OrderRepository8 types its lambda parameters as SQLiteConnection, and ChatMessageDaoImpl gets the same adapter renames. Keeping the mapping identical everywhere is what makes this reviewable. Further files change too, and each needs the same checks on flags and bind order.

Tests should pin down behaviour rather than names. Upserting an order and reading it back by status should return every field intact. That covers the src, tp and sl column mapping and that all 23 positions line up. A status with no rows should give an empty list. Upserting the same order_id twice should leave one row holding the newer values, which confirms the replace semantics. deleteAll should empty the table. refreshOrders should leave the table consistent when the inherited body fails part way through, which shows it still runs inside a transaction.